In the review tab's practice hub, the "Unit exam" block does nothing when tapped, so the practice pack's exams cannot be taken at all. Tapping it should open a list of the pack's exams. Picking one should run it as a normal answerable session over its sections' questions, and its score and pass day should be saved to the course. Back from the list should return to the hub.

PracticeHub builds its ScreenContent with `none` in the exams slot, so the Unit exam block has no action. The review tab already routes sub-screens by `tabState`: "puzzle" opens PuzzleScreen and DrillScreen.FLASH opens the drill. So I'll add an "exams" value the same way. The block gets a PrefUpdater on `root.tabState`, the same mechanism the hub already uses, and reviewTab shows a new exam list when the state matches. The list reuses ContentLambda2's exam rendering (kind 1) and clears `tabState` on back. Tapping an exam resets the session state and sets the running key to "exam:<id>". PracticeHub.session then resolves that key into a Lesson made from every section's items in order, under the exam title. I reuse the existing session path rather than adding a separate exam runner, so answering, XP and the finish screen come for free. I still need to confirm that the session screen writes `examScores` and `examPassedDays` for "exam:" keys.

ContentLambda2's unlock check requires each requirement to be completed. I want to relax it to `isStarted`, probably so the test profile's first exam is reachable. I'll check that this fits the intended gating.

The test should open Unit exam and see the hub disappear. It then taps "A1 mini sınav" and answers every section item correctly. After continuing and flushing, it asserts a stored score of 100 for en_e1 and a pass day. Finally, back should bring "Word review" back.